The class-and-other screen crashes when the server response has no class list at all, because the code iterates `t.getClasses()` directly. A missing list should be treated like an empty one: the classes text becomes empty and the screen keeps working.

Right now the callback builds `classNames` by looping over `t.getClasses()`, adding a single space before each name once text exists. It then sets `my_classes` to the result. An empty list already gives an empty string. When the field is absent, `getClasses()` probably returns null, and the enhanced for loop throws a NullPointerException before `setText` runs. I wrap the loop in a null check on `t.getClasses()` and keep the joining logic as it is. `classNames` starts as "" and `my_classes.setText(classNames)` still runs unconditionally, so a null list clears the text exactly like an empty list does. I could default the getter to an empty list instead, but that changes the model for every caller, so a local guard is the narrower fix.

The sibling activity loops over `getSubjects()` and `getClasses()` in the same way, so both get the same guard. I also update the comment to mention a missing list. Tests should cover three cases. A null class list leaves `my_classes` empty without crashing. An empty list gives the same result. Two classes, "一班" and "二班", give "一班 二班".